The Bubble class names its number field and constructor parameter "size", but the value is the number the bubble draws, not a dimension. Its image field "shu" is also unclear. Readers misread what the bubble shows. Rename these so the names say what they hold, with no change in behaviour.

Today Bubble stores an int called size. The constructor treats a non-positive argument as 1, adds GameUtil.random(10, 15), and keeps the result. draw() passes that number to GameUtil.drawNumber, both as the value to render and, through GameUtil.digitCount, to shift the x position. So the field is the displayed number, and "size" suggests pixel dimensions it never has. I'll rename the field and parameter to value, and the static image "shu" to digitImage, since it is the digit sheet loaded from /game/shu.png. The resource path stays as it is.

The constructor reassigns its parameter before storing it, so after renaming, the parameter shadows the field. The reassignment and the this.value assignment must stay in the same order so the random bonus still applies once. The other fields and update() stay untouched. Because the fields are public, anything that reads bubble.size or Bubble.shu probably breaks, and I need to search the project for those uses and update them. This is a pure rename, so no new test is needed. A quick check that bubbles show numbers from 11 upward for non-positive input is enough.